The room tools job tests cover the voice controls but not the song-search flow. That flow goes from the room's music panel to "找歌", searching by keyword, seeing the empty-result message, adding a found song, and having it show in the playlist. I want an end-to-end test for this journey so regressions in search, adding a song or refreshing the playlist are caught.

The test class already has helpers such as seatedInRoom, until, app.tap and app.touch, plus a fake Backend that records calls. The earlier job tests drive the room's tool panels through these. Nothing yet exercises the music search screen. I plan a new job test that seats a user in a room, opens iv_music, waits for "找歌" and taps it. It then checks that the foreground activity is SearchMusicActivity. The search screen probably fires its query from the keyboard's search key rather than a button. So I call onEditorAction with IME_ACTION_SEARCH on input_edt after typing, and I wrap that in a small local lambda because it runs twice.

The test should pin down both branches. A keyword with no match must show "尽力了，真没找到~". The keyword "风" must list "起风了" but not "晴天", which proves the results are filtered and not just the full catalogue. Tapping the song must toast "添加成功" and must hit POST /live/roomUserMusic/insertV2. The fake backend probably needs to serve that search data, and that still needs a check. Finally, going back via tv_back and reopening the panel must show "播放列表(共1首）" containing the song. That confirms the playlist refreshes after the insert and does not show stale state.